The weather screens fill and read their list adapters through methods named K and m. The names say nothing about what they do, so anyone reading the code has to guess that one replaces an adapter's rows and the other returns them. I want every caller to use the adapter's readable, documented data methods instead. That covers the weather fragment, the details, air, day, ranking, trend and city-manager screens, the article list and the adapter tests. Behaviour must stay exactly the same; the point is readable code that is less fragile against the list library.

In this fragment the adapters get their rows through K: the life-service list in setup, the many-days and life-index lists once the multi-day response arrives, and the curve list after curveList is cleared and refilled with manyWeather. Rows are read back through m(): onLifeIndexClick passes lifeIndexAdapter.m().get(position) to the dialog, and openWeatherDetail compares the index against manyDaysAdapter.m().size() and checks the entry's getWea() for null. K and m are unclear names. They probably stand for BaseQuickAdapter's replace-the-list and get-the-list operations, and the library's readable equivalents are setNewData and getData. Kotlin callers can reach the getter as the data property.

I'll swap each call one for one rather than wrap the adapters in helper methods of my own. A wrapper would add a layer without adding meaning when the library already has clear names. One-for-one also keeps the semantics unchanged. The adapter still holds whatever list it is handed, so curveList being cleared, refilled and passed again behaves as before. The bounds check in openWeatherDetail keeps its >= comparison and its null check and now reads against getData().

This isn't limited to this file. The same calls appear in the details, air, day, ranking and trend screens, the city manager, the article adapter's nested photo adapter, and AdaptersTest. All of them need converting together so no call site is left on the cryptic form. The ranking activity's comment that names adapter.m() should change too. Whether any remaining file still calls K or m needs a look. The tests should confirm that rows populated through setNewData still show the expected day text, temperatures and curve columns. They should also show that the view wrapper still reports the inner adapter's item count.